When the event-list and event screens hit an unexpected error, the app logs only a meaningless placeholder string under the presenter's tag. The actual exception never reaches the app's logger, so the cause can't be diagnosed from collected logs. The logger should receive the real throwable, while users still see the unknown-error message.

In the two unknown-error branches of ErrorHandler, for the EventListView presenter and the EventView presenter, the code calls t.printStackTrace() and then Logger.logError(tag, String.valueOf(Unit.INSTANCE)). That second call logs the string form of the Kotlin Unit singleton instead of anything about t, so only standard error gets the stack trace. The comment even says the throwable is not passed to Logger, which is the problem. The branches then show the UNKNOWN_ERROR text on the view if it is non-null, and that part stays as it is.

I'll route the throwable through MiscUtils.logThrowable(t, Logger.instance, tag). It probably takes care of turning the exception into log output, so I don't have to build a message by hand, though I should check how it formats things. I'll keep printStackTrace so standard error still gets the trace, and reword the comment to match. With Unit no longer used, its import goes. A test should feed an exception into both branches and check that the logger gets that exception under the presenter's tag, not the placeholder, and that the unknown-error message is still shown.